The test class AdsGlideResourcesTest still calls the resource and decoder classes through single-letter method names: c(), d(), b(), e(), a() and a(file, ...). It also uses the single-letter types j and s. The resource classes in this package are moving to Glide's real interface names: Resource, Options, ResourceDecoder and Initializable. Once they do, these calls no longer compile. The tests should keep checking the same behaviour (byte array returned with its length, drawable copied on get, file decoder passing the file through unchanged), written against the descriptive names.

Right now the test builds a b_2 byte resource and checks c(), d() and b() for the array, its size and byte[].class. It subclasses the abstract drawable resource a_2 and overrides b(), d() and e(). It calls a() to prepare the bitmap and c() to get a drawable. It runs the file decoder through a(file, new j()) and a(file, 100, 100, new j()). The production classes are being switched to Resource with get, getSize, getResourceClass and recycle. They also move to Initializable with initialize, ResourceDecoder with handles and decode, and Options in place of j. Any test still using the old names breaks, so the test has to be renamed in step.

I'm only renaming calls, not rewriting what each test asserts. The anonymous drawable subclass overrides its three abstract methods by their new names, and its initialize call replaces a(). I keep f(), because that method still carries the same name in the drawable base. Its get() still routes through f(), so the check that get() hands back a fresh drawable sharing the same bitmap still holds. The decoder now returns FileResource rather than the local b_2. The test only checks that resource.get() returns the same File, so it doesn't depend on the concrete class. I type the result as Resource<File>.

The tests should keep pinning down several things. The byte resource returns the exact array instance, with size 4096 for a 4096-byte array. An f call and a get call on the drawable resource return distinct drawables backed by the original bitmap. handles accepts any file, and decode ignores the width and height. Other callers of these classes probably need the same renames and still need a look.